In the shopping cart list, a row whose item has no attribute entity can show the price, the attribute name and working quantity buttons left over from another item, because rows are recycled. Such rows should show no price or name, and their plus/minus buttons should do nothing.

Right now, when getAttrEntity() is non-null, the adapter sets tvCoursesMoney to "¥" plus the discount price times the buy count (cast to float), and it puts the attribute name in mTextView. It also attaches click listeners to tv_jian_num and tv_add_num that change the count and call setShowPrice. When the attribute entity is null, nothing is touched. Holders are reused, so a null-attribute row keeps the previous item's text and listeners. Tapping plus or minus on it would then run the closure captured for the earlier item, which probably updates the wrong entity and sends a request for it.

I'll add an else branch that sets both texts to empty strings and sets both button listeners to null. I prefer this over hiding the views, because the other branch never changes visibility, and toggling it would mean restoring visibility there too. The comment saying the views are "left unbound" needs to say they are cleared. A test should bind a row that has an attribute entity, then rebind the same holder to an entity with none. It should check that both texts are empty and that clicking either button has no effect.